The transport probe builds its HTTP clients through helper types and methods with unclear single-letter names (c0_2, d0_2, a, b, c). That makes it hard to see which timeouts and proxy settings the probes use. Neighbouring network code, including the emulator proxy helper, now works with OkHttp's client builder directly, so the probe should too. It must keep the same behaviour: 5-second connect and read limits, a direct probe that bypasses any proxy on the volunteer transport, and node pinning only when the URL has a host.

Right now probeTransport creates a builder with c0_2(), calls a and b with 5000 ms, and calls c(Proxy.NO_PROXY) on the volunteer path. It then turns the builder into a client by passing it to d0_2. From the arguments, I read a as connect timeout, b as read timeout, c as proxy and d0_2 as build. NodeDirectory's CDN refresh makes the same a to connectTimeout move, which supports that reading. The file also uses Transport without qualification, and that type lives inside TransportSelector, so it needs an explicit import. The scheduling and restore helpers get the same import.

I am using OkHttpClient.Builder directly, with connectTimeout, readTimeout, proxy and build, rather than keeping the helper types. EmulatorHostProxy.applyIfNeeded now takes an OkHttpClient.Builder and is static, so passing a c0_2 would no longer match. The Kotlin call site stays the same. ApiClient.applyNodePinning is called with the same builder, so I still need to check that it accepts OkHttpClient.Builder. The order matters: the emulator proxy and the pinning must both be applied to the builder before build() is called, or the probe client would quietly go without them. A malformed directUrl still gives a null host through runCatching, which skips pinning instead of throwing. The node check still runs only when the front probe fails.

A test should confirm three things. The direct probe client has 5-second connect and read timeouts. The volunteer-path client uses Proxy.NO_PROXY and has the 5-second timeouts. Pinning is applied only when URI parsing gives a non-null host. A check that promote receives Transport.DIRECT when the direct probe succeeds would also catch a wrongly resolved Transport type.